The Prebid rewarded VAST ad network class no longer matches the shared ad-network, player, config and reflection APIs that the other adapters now use, such as the Pangle JSON interstitial and the Prebid interstitial and banner adapters. It still uses the old hook, helper, config-type and parameter names, so it falls out of step with the rest of the module and probably does not build. The class should use the current APIs while keeping its current behaviour: config reload on reset, WebView and dialog lookup, the displayed-ad event, and the class-availability guard. Then it can stay in the same state as its sibling adapters.

This class sets up a player request for Prebid rewarded VAST, which uses the PREBID_REWARDED_VAST_EXOPLAYER reflection id. It keeps a nullable Prebid config that is loaded in init and reloaded after every reset. It builds an InAppBiddingHandler when ad content is bound. After a load it looks up the VAST WebView by reflection. When the ad object is ready it looks up the InterstitialVideo dialog, but only if that Prebid class is present. Every one of these steps calls a name that the shared layer has moved away from. The PlayerParams arguments are `scope` and `playerObjectType`, the reset hook is `reset`, the lookup is `ReflectionUtils.execute`, the config type is `PrebidAdNetworkRewardedConfig`, its members are `webViewDetails` and `dialogDetails`, and the WebView goes to `webViewCallback.onWebViewExtracted`.

The sibling adapters already use the newer forms. Their PlayerParams are built with `coroutineScope` and `reflectionId`. They override `onReset` and lookups go through `ReflectionUtils.findObjectAsync`. Config exposes `webViewConfig`. In the banner adapter the found WebView ends up on a verification session. I'll move this class to the same vocabulary. That means `AdConfig` as the config type with `webViewConfig` and `dialogConfig`. `onReset` calls super and then `loadPrebidConfig`. The WebView result goes to `verificationSession.setWebView`. The ad-consumed bookkeeping changes from `bindAdInfo(adInfoRef)` to `trackUserConsumed(adView)` on the mediator extra data. I still need to check that `AdConfig` really exposes `webViewConfig`, `dialogConfig` and `vastMD`, and that `verificationSession` can be reached from this base class.

I could add wrappers that keep the old names alive. That would leave two vocabularies in the module and hide the drift rather than fix it, so I'll rename the call sites directly, as the other adapters do. Some call sites change from named to positional arguments. These are the `InAppBiddingHandler` construction, which now takes a `PrebidMetaDataExtractor` instead of `AdNetworkDiagnostics`, and the trailing `ResponseCallback` passed to `findObjectAsync`. The old argument names probably no longer exist. Passing by position means I have to check the order against the constructor and the method: view wrapper, extractor, mediator data, `AdType.REWARDED_AD_VAST`.

Behaviour has to stay exactly as it is. The base `onAdLoaded` still runs before the WebView lookup. A null config still skips both lookups through the safe calls. The `CommonUtils.isClassAvailable` check still guards the InterstitialVideo reference. A null dialog still returns early, so neither the player data nor the dialog-displayed event goes out. `ON_AD_DISPLAYED` is still published with the view.

In `loadPrebidConfig` the hard cast now targets `AdConfig`. It still throws if the manager returns some other type. That matches the existing comment, so I leave the comment and the non-safe cast as they are.

Other things may also need updating, probably the base handler and the PlayerParams definition, since other classes are moving too. A test should check four things. First, `onReset` reloads the config from `AdNetworkManager`. Second, `onAdLoaded` calls `findObjectAsync` with the PREBID_REWARDED_VAST_WEBVIEW id and passes the found WebView to the verification session. Third, `onAdObjectReady` publishes ON_AD_DISPLAYED. Fourth, a null dialog from the PREBID_REWARDED_VAST_DIALOG lookup publishes nothing more.